The slot pool's subscriber count depends on the full shared-flow implementation from kotlinx.coroutines, though the pool only needs a single current count value. This should rest on a small dedicated type that holds just the latest subscriber count, so the pool no longer needs that dependency.

Today both allocate() and free() in AbstractSlotPool declare a local `state` of type SharedFlowImpl, and the file imports kotlinx.coroutines.flow.SharedFlowImpl for that alone. The count is read and updated through a replay-buffer layout. The buffer is `m`, the replay index is `n`, the head index is `o()`, and the size is `p`, with the current value at head plus size minus one, masked by the buffer length. A full shared flow is far more than that needs. The fix is a one-slot SubscriptionCountStateFlow that keeps the same field and method names (`m`, `n`, `p`, `o()`, `n(Object)`), so the index math and update calls inside allocate() and free() can stay as they are and only the declared type and import change.

I keep the odd names rather than renaming, so the bodies stay untouched. With one slot, mask arithmetic always lands on index 0. The new class starts with `p = 1` and `n` at zero, so that holds as long as nothing changes `p` or `n`. The field that holds the state, which is probably where it gets created, also needs retyping, and I still need to check it. A test should allocate and free slots and check that the count goes up and back down and matches allocatedCount.